In the album-loading callback, the local list of photo IDs built from the server response is named `listIDSLH`. That name does not match what the list holds or the setter it is passed to. It should be renamed so the code reads clearly and stays easy to maintain.

In the response handler, Gson parses the body into a `long[]`. The code copies each element into a local `List<Long>` and hands that list to `setListIdAnh` on the album item at `posArrlist`. If the array is non-empty, it then calls `layAnhDaiDienAlbum` with the first ID. The local list is called `listIDSLH`, and what that abbreviation means is unclear. It reads like a leftover from some other kind of list, which could mislead the next person into thinking it holds a different sort of ID.

I'll rename it to `listIdAnh` to match the setter and the album field it fills. The variable is declared and used only within this try block, so the rename stays local. No other file or signature changes, and the parsing, the loop bounds and the `array.length > 0` check behave exactly as before. Nothing new needs a test. An existing check that an album's ID list and cover image load after the request would cover it.